Several writer methods in this presenter do not reliably leave their output on disk. The files are opened for writing, which empties them, but the text appended afterwards may never arrive. On Android 9 (API 28) and newer, the process-name methods fetch the name and then discard it, so their pid files are never written. The birth-year methods use the week-based year, which is wrong for a few days around New Year. Every method should write its expected content on every supported Android version and use the calendar year.

Each writer method in this presenter follows the same pattern. It checks that a target file exists, opens a FileWriter on it without the append flag, and appends a value followed by a numeric suffix. None of them ever closes or flushes the writer. Opening the writer truncates the file immediately, but the appended characters can stay in the writer's internal buffer and never reach the file. A caller can therefore end up with an empty file where it expected "duration1756", "widthInches3163" and so on. Closing the writer after the append fixes this in every method, including the ones where the writer variable is declared before the try block.

The process-name methods are writeProcessCmdline and its Second, Third, Fourth and Fifth variants. On API 28 and above they call Application.getProcessName() and ignore the result. Only the older branch, which reads the name from /proc, writes anything, to pid_3701.txt, pid_5345.txt, pid_7793.txt, pid_4217.txt and pid_8545.txt. On any current device that file is never written, which is clearly not the intent. I will keep the returned name and write it under the same conditions the old branch uses: the same /sdcard path, the same existence check, and the same suffix appended to the name. Both branches then produce output in the same format. I will also drop or reword the Javadoc that says nothing is written on API 28 and above, because that will no longer be true.

The birth-year methods, writeBirthYearOffset and writeBirthYearOffsetSecond, format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. Near a year boundary the two can differ by one, so the computed year would be off by one on those days. Switching to "yyyy" gives the calendar year. Nothing else in those methods needs to change. With offsets of 6955 and 7807 the result is still negative for any current year, as the existing comment notes, and the string concatenation is unchanged.

I considered collapsing the repeated open-append-close code into a shared helper. That would make the API 28 branches shorter, but it is a larger refactor than the bug needs. Each method in this class is written out in full on purpose, so I will keep that shape and make each block correct. Other classes get the same three fixes. Some of them express the close through try-with-resources, and their Javadoc about the API 28 behaviour needs the same update. I still need to check the files I have not touched for any further "YYYY" pattern or unclosed writer.

A few edge cases remain. The existence check stays, so on any API level a missing file is still not created. If Application.getProcessName() ever returned null, the concatenation would write the literal text "null" before the suffix, which matches what the older branch does with a null name. Because the writer still opens in overwrite mode, each call replaces the previous content rather than adding to it. The comments already describe this, and it is unchanged.

Tests should cover three things. First, after any of these methods returns, the target file contains exactly the expected text, which proves the data was written out rather than left in a buffer. Second, on API 28 and above, an existing pid file receives the process name plus its suffix, and a missing pid file is not created. Third, for a date in the last days of December that already belongs to the next week year, the birth-year methods base their value on the calendar year.